When several requests come back 406 at once, each one asks for the login screen, and the host stacks one LoginActivity per request. A real device would reuse the top instance, since the activity is singleTop. The host should behave the same way, so that pressing back leaves the login screen after a single press.

The host's intent routing reuses an existing instance only when the intent carries FLAG_ACTIVITY_CLEAR_TOP or the target's launchMode is LAUNCH_SINGLE_TASK. In that case it finishes everything above the old instance and delivers newIntent to it. Any other intent for this app gets a fresh activity pushed on the stack. LAUNCH_SINGLE_TOP is ignored, so repeated launches of a singleTop activity that is already on top pile up copies. That is probably how LoginActivity ends up stacked when each 406 asks for it.

I'll extend the reuse condition to cover singleTop, but only when `old == stack.lastIndex`. singleTop does not reuse a deeper instance, so treating it like singleTask would be wrong. When the instance is on top there is nothing above it, so the existing drop-and-finish loop does nothing and only newIntent runs. The AccountJobsTest case should assert that one back press leaves LoginActivity, which pins down that there is a single login screen.